A skin widget of type "stopButton" currently turns into a previous button in the player's controls. It keeps only a "Stop" accessibility label. Skins that declare a stop button should get a real stop button that reports the stop type, so tapping it and any type checks behave as the skin author intends.

In SkinParser, the "stopButton" branch builds a PreviousButton from the skin's imageLoader and then sets the "Stop" accessibility label. The widget's type therefore reports the previous button, not STOP_BUTTON. The cause looks like a copy of the branch just above it. The fix is to build a StopButton there. The catch is that StopButton has only a no-argument constructor that passes null to WidgetClickable. Calling that would drop the skin's image loader, so images for the button probably could not load. Instead I'll give StopButton a constructor that takes an ImageLoader and passes it to super, the same way the parser calls the other buttons. I'll also add the Volley ImageLoader import to that file. Other callers of the old no-argument constructor still need a look.

The test goes in IfesdkmediaShellAppTest. It parses a single {"type": "stopButton"} widget for "player", with an empty list and a null image loader, and asserts that the first widget's type is Widget.WIDGET_TYPE.STOP_BUTTON. That pins the exact bug: today's code would yield the previous button's type.